The comment list screen is written against helpers that do not agree with the rest of the app. Its request classes and logger come from packages other screens have moved away from, and the JSON helper names it calls are one set among several that mean the same thing. The screen should build against the app's single networking package, its one logger and its one JSON helper, with the same behaviour as today. Loading, paging and error messages must not change, so the whole app can drop the duplicate helpers.

Today CommentListActivity imports ApiCall, ApiCallbacks, RequestBuilder and RequestType from com.jalvirix.api and Logger from com.jalvirix.common.log. It reads answers through JsonUtils.parseObject, JsonUtils.parseArray on the "data" array, and JsonUtils.isValid as the success test in onResponse. The sibling screens are moving to com.jalvirix.net and com.jalvirix.common.helper.Logger. The consolidated JsonUtils documents one name for each helper and lists the old spellings as aliases. The cause is plain drift: each screen picked its own names. So I point this screen at the same packages and canonical names rather than keep local aliases alive.

The mapping comes straight from that alias list: parseObject becomes parse, isValid becomes isSuccess, and parseArray(JSONArray) becomes parseReviews. isSuccess is true only when the text parses as a JSON object and its "status" reads as "0" through optString. parse returns null for null or non-object text. The error branch already checks for null before reading "msg", so the empty-message fallback still holds. Paging stays tied to success: pageIndex is incremented only inside the isSuccess branch, so a failed load asks for the same page again.

The other changed files, such as CommentActivity and InquiryPatientDetailActivity, get the same treatment. Any remaining callers of the old packages or old names probably still need a look before those can go. A test should check that isSuccess accepts status "0" and rejects other statuses and non-JSON text. It should also check that parseReviews turns a "data" array into Comment objects, and that a failed response leaves pageIndex where it was.